The old chat screen is being retired in favour of the new order-service IM screen. When a user logs out, BusinessMyEntity still clears the chat-list cache under a key built from the old chat class name. The cache the new IM screen writes is then left behind for the next user. Logout should clear the IM screen's cache.

On logout, BusinessMyEntity builds a cache key by appending userId to ChatActivity's simple name. It then asks ZentafenApplication.deleteCacheFile to remove that file. Chat now moves to IMActivity in the YDBiz order-service package. MsgCenterView and PayMethodActivity route to IMActivity instead of ChatActivity. If the chat cache is written under IMActivity's name, the old key no longer matches and the stale list survives logout. The simplest fix is to build the key from IMActivity.class.getSimpleName() and swap the import.

I keep the getSimpleName-plus-userId form rather than a fixed string literal, so the key follows the class name. I still need to check that IMActivity really writes its cache under that exact key. If it doesn't, this change removes nothing. Old ChatActivity cache files from before the switch will probably be orphaned, and they may need a one-time cleanup. A test should log out a user and confirm that the cache file named IMActivity plus that userId is gone.